In the settings screen, the user-agent, app language, night mode and web night mode items currently fall through to the generic page request that the activity handles, and so does the switch between advanced and simple night mode. These items should instead open a single-choice list showing the available options with the current value already selected, and save whatever the user picks. Clicking the advanced/simple night-mode switch should flip the stored setting and refresh the list so the web night-mode item appears or disappears. This keeps all settings logic in the view model, testable without the activity.

Today the click handler in `ConfigViewModel` switches on the preference key. A few keys get special handling, such as `prefChangePIN`, which opens the PIN dialog with the stored PIN. Every other key goes to the `else` branch and is posted as a `ConfigSubtext` on `_pageRequest`, so the activity decides what to do. That means `prefChangeUserAgent`, `prefLanguageSelection`, `prefNightMode`, `prefNightModeWeb` and `prefNightModeAdvancedSimple` all end up as page requests. The logic for "which options, which one is current, where to store the answer" then lives outside the view model.

All four list-type settings have the same shape: a key, an array of display strings, and the index of the stored value. I'll add one `ChoiceRequest` data class with a `handled` flag and a `choiceDialog` LiveData. This follows the existing `PinDialogRequest` pattern, so a consumed request isn't shown again after a configuration change. I'm choosing this over a separate LiveData per setting because the dialog is the same every time; only the data differs. For the user agent, the display list is `AppConstants.platformNames`, while the selection is found in `AppConstants.userAgents` using `credentials.readUserAgent()`. For language, the names come from `languageNames` and the lookup goes into `languageCodes`. Both night-mode items use `visModeAll` for both display and lookup, reading `PREF_NIGHT_MODE_SELECTION` and `PREF_ADVANCED_NIGHT_MODE_SELECTION` respectively. A matching `onChoiceSelected(key, index)` writes the value back: `credentials.storeUserAgent` for the agent, and `PreferencesManager` `putString` for the rest. The indexed value goes to storage, not the display name.

The advanced/simple item is a switch with no change listener, so its click has to do the work itself. I read `PREF_ADVANCED_OR_SIMPLE_NIGHT_MODE`, parse it with `toBoolean()`, store the negation as a string, and call `refreshPrefsView()` so the web night-mode item is shown or hidden. A small `storedString` helper reads from `PreferencesManager.getInstance()` and falls back to an empty string.

Edge cases. `getInstance()` may return null. Reads then yield "", and writes are skipped through the safe call. An empty or unknown stored value makes `indexOf` return -1, which should mean "nothing checked" in a single-choice list. The activity's dialog has to accept that and not treat it as an error. A null user agent also goes through `?: ""` and gets -1. For the switch, "" parses as false, so the first click stores "true". `onChoiceSelected` indexes arrays directly, so the caller must only pass indices from the list it was given. The display and value arrays for agents and languages must stay the same length, and that still needs a check.

Something still has to observe `choiceDialog`, show the list, call `onChoiceSelected`, and set `handled`. Whether the activity already does this needs a look; otherwise these items would silently do nothing now that they no longer reach `pageRequest`. A language or night-mode change probably also needs to be applied after saving, perhaps by a refresh or a recreate. I should check whether something else already reacts to those preference writes.

Tests should cover four things. First, clicking each of the four list keys posts a `ChoiceRequest` with the right key, the right choices array, and the index of the stored value, including -1 when nothing is stored. Second, `onChoiceSelected` writes the value at the given index to the right preference, or to credentials for the agent. Third, clicking the advanced/simple key flips "false" to "true" and back, and posts a refresh state. Fourth, unrelated keys still arrive on `pageRequest`.